Composable restart lambdas, such as the one that re-invokes LinkPreferenceItem, compute their changed-flags through a local Bits helper. Other such lambdas call that helper under different names. They should all use the Compose runtime's own updateChangedFlags, so every recomposition path derives flags the same way the runtime expects.

Right now ContentLambda12.invoke ignores the incoming Integer except for unboxing it. It calls AccountDetailsDialogKt.LinkPreferenceItem with the owner, flag, content, the composer and Bits.updateChangedFlags(1), and passes index last. Across the sibling lambdas the same job is spelled Bits.updateChangedFlags, Bits.changedFlags and Bits.b. Nothing obviously ties those three to each other or to the runtime's rules for shifting and stabilising the changed bits. I would rather rely on RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime than keep a private copy that could drift.

In this file I add the import and swap only the flags argument. Argument order stays as it is, and the literal 1 stays, so the force-recompose bit is still set. The same swap is needed in every restart lambda, including those that pass this.mode | 1, this.flags | 1 or 9. Once nothing uses Bits, it can probably go, but that still needs a check. A test should confirm that for inputs like 1 and 9, the runtime function returns what the old helpers did.